OTA provisioning pushes currently have no configured application id to match against, and there is no setting for whether a provisioning document may change the content server's host and port. Provisioning for our application id should be accepted and allowed to set the content server by default.

The settings table defines 67 to 69 and then jumps to 72 for the WAP push address, so slots 70 and 71 are empty. The provisioning path probably looks up the expected APPID and a host/port override switch by name. With no entries, those lookups find nothing, and a pushed provisioning document likely cannot be matched or applied. I will fill the two free slots rather than renumber anything. The APPID defaults to "w9999" and the ignore-host/port setting defaults to "false", so provisioning may set the server. I am defining the switch with text() holding "false" rather than flag(). I still need to check that the consumer reads it as a string and compares it to "true"/"false".

Other pieces have to land with this. PushManager needs to handle event 4 the same way as event 3. The platform adapter needs to stop including the colon in the MIME type, trim the type, and skip the newline before the payload. The test should build a WBXML provisioning document naming APPID w9999 with a server URI, push it, and assert the server URL is updated. It should also check that an SL push still goes through the real parser.